The activity code uses meaningless or unclear local and parameter names. Examples are a Bundle called sdjhasd in onCreate and a footer helper called ah. These make the code hard to read and maintain. Rename them to descriptive names so intent is clear, with no change in behaviour.

In Main_start, onCreate takes its Bundle under the name sdjhasd and passes it straight to super.onCreate. The footer is wired through an ActivityHelper local called ah, which calls setupFooter with the footer RelativeLayout. Neither name says what the value is. The conventional Android name for the Bundle is savedInstanceState, and footerHelper describes what the helper is used for. The same pattern repeats across the project. ReligiousFestival uses an odd Bundle name. Compter_Science has fl_footer and row views named topicName and topicCount that actually hold the question and the month. The listener classes take a constructor argument named t. So I plan one consistent renaming pass rather than a one-off fix.

These are purely local identifiers, so nothing outside each method depends on them. No call sites, layouts or resources need to change. I am not restructuring anything, for example by inlining the helper as ReligiousFestival does. That would mix a behaviour-neutral rename with a style change. There is no new behaviour to test. The check is that the project compiles and the footer, list clicks and ads still work as before.